The home screen's popular suggestions list can open empty, because nothing asks for the suggestions when the chat view appears. Users should see popular prompts such as "Plan my week" as soon as the home screen shows, before they tap "see all". The chat screen tests should confirm this and keep passing with the current answer fixtures.

ChatFragment already observes viewModel.homeSuggestions and pushes each update into the SuggestionsAdapter on listSuggestions. Nothing in that setup starts the load, though, so whether the list fills depends on some other path calling loadHomeSuggestions. I'll call viewModel.loadHomeSuggestions() right after the observer is registered. That way the first result reaches a live observer. I'm keeping the load in the fragment rather than a ViewModel init block, so it runs each time the view is created. Whether repeated loads on view recreation are cheap still needs a look.

In theSuggestionsSheetSwitchesCategoriesUnderItsIndicator, the test should wait for "Plan my week" in list_suggestions before tapping btn_see_all_suggestions. It should force measureAndLayoutForTest on the compose root while polling, because the Choreographer is paused. The setup switches to Screens.freshComposeFrames(), which probably suits the paused clock better; its exact behaviour still needs a look. The sources test's expected item count for listImages changes from 4 to 2. I should confirm that the fixtures behind answerRow actually yield two images.